On the case share screen, the search keyword is lost whenever the list reloads. Pull-to-refresh and picking a filter menu item both reload page 1 without the text that is still in the search box, so users see unfiltered results that don't match what they typed. Starting a new search also leaves the old rows on screen until the request returns. Every reload should honour the current search text, and the list should clear straight away.

Right now resetData sets titleName to an empty string, resets pageIndex to 1, clears isLoadMore and empties dataShareList. Because of that, the search handler has to read searchInput again after calling resetData. The pull-refresh path and the filter-menu path call resetData and then loadData with nothing more, so they send the request with an empty keyword even though the box still shows text. The comments beside those calls describe this behaviour, but the behaviour is wrong. The root cause is that resetData discards the keyword. The cleanest fix is to have resetData take titleName from searchInput?.text.toString().trim(). I could instead repeat the read-from-the-box line after every resetData call, but that spreads the same logic over three callers and a future caller could forget it.

Once resetData does the read, the duplicate assignment in the MSG_SEARCH handler becomes redundant and can go. Its srClear visibility check still works, because titleName is already set by then. I also want resetData to call adapterProjectList?.replaceData(dataShareList), so the emptied list shows immediately instead of old rows lingering. The adapter may be null at that point, and the safe call covers that. One edge case needs a look: searchInput could be null. In that case text.toString() yields the string "null", which would probably be sent as a keyword. The comments at each call site need rewording to match. A test should confirm that a refresh and a filter switch send the typed keyword with page 1.